The old recruitment test is flaky. Right after the "请选择职位" toast it taps the position selector on the publish screen, but the picker may not exist yet because its options arrive asynchronously. The test should wait until the picker is ready before tapping it, so it passes reliably.

The test fills in the publish form on RecruitsActivity and taps bt_education_publish, then asserts the "请选择职位" toast. After that it taps select_postype and confirms the dialog with "确定". The activity builds its position picker, held in the private field postType, only once the options have loaded. If the tap comes before that, the click probably does nothing or fails, and the later dialog step breaks. Whether it works depends on timing.

I'll add a wait before the tap using the test's existing waitFor helper. The condition reads postType through reflection and checks that it is non-null. Reflection lets me avoid changing the activity's visibility just for the test. The catch is that the test now depends on the field's name, so a rename would break it with a reflection error. Because getDeclaredField throws a checked exception, recruitment() has to declare throws Exception. The select_wages step might have the same race, and it still needs a look.